The Share activity has two problems. Its tracker keeps running after the activity is destroyed, which probably leaks the session or resources. The app picker also lists packages that have been uninstalled but still keep data. The tracker should stop when the activity goes away, and the picker should show only apps that are installed now.

Share starts a tracker in its lifecycle, but it has no onDestroy override, so nothing ever stops that tracker. I'll add onDestroy, call super.onDestroy(), then call tracker.stop(). Stopping in onDestroy, not onStop, fits if the tracker is created once for the activity's lifetime. How and where tracker is started still needs a look, so I know stop() is the right counterpart. I should also make sure tracker is never null at destroy time.

The package list comes from pm.getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES). That flag also returns apps that were removed but kept their data, and those show up as choices the user can't actually use. Passing 0 returns only installed apps. The rest of the flow, sorting by label in a case-insensitive TreeMap, stays as it is. A test should check that an uninstalled-but-retained package does not appear in the list, and that destroying the activity stops the tracker.